The encoder selector, which picks an FFmpeg encoder and tries the last successful one first, leans on helper classes with unclear names for its parameter null checks, its equality tests and its companion constructor marker. Its preferences helper is also imported from a package with an unclear name. That makes the class hard to read and ties it to helpers we would rather not keep. It should use the standard Kotlin runtime helpers and the preferences helper's proper package. Encoder ordering, null-argument failures and callbacks must behave exactly as they do today.

Today the constructor checks each of its six arguments (context, baseCommandList, outputPath, onProgress, onSuccess, onFailure) with l0_2.p and the parameter name. The ordering code compares encoder names with l0_2.g: once to find the config matching the last successful encoder, and once to leave that encoder out of the supported list so it is never tried twice. The companion's second constructor takes a w_2 marker and delegates to the no-argument one. PrefsHelper comes from qg. These names are unclear. From the way they are used, l0_2.p is probably a not-null parameter check and l0_2.g a null-tolerant equality, and w_2 only marks a constructor signature.

I'm swapping these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and importing PrefsHelper from prefs. I'm not writing hand-rolled checks or plain equals calls. The last successful encoder can likely be null when nothing has been stored yet, and areEqual handles null on either side where config.getName().equals(...) would hide that case. Keeping the Intrinsics calls also keeps the same failure shape: a null argument fails with the parameter name. The second loop still calls getLastSuccessfulEncoder() again instead of reusing lastEncoder, and I'll leave that alone.

Other classes use the same helpers and move in the same step: the web view activity, the image load options and its builder, the OEM config bean and EncoderConfig. I still need to confirm that prefs.PrefsHelper exists with the same methods, and that no other callers pass a w_2 into these companion constructors. The rl.i_2 import stays. A test should check three things. Each null constructor argument fails, naming that parameter. The last successful encoder comes first and is not repeated. With no stored encoder, every supported encoder is kept in its original order.